The answer-sheet adapter that renders sub-questions is hard to read because its local names say the wrong thing. The night-mode flag is called `isAppDarkModeByDay`, yet true means night. An `int` called `textSize` holds a 1–3 font code, while the real size in sp sits in a float called `value`. That makes the URL suffix, colours and sizing code easy to misread and easy to break when edited. Please give these locals names that match what they hold, matching the sibling answer adapters. Rendering, colours, URLs and font sizes must not change at all.

In both `convert` and `notifyDataRefresh`, this adapter reads `App.isRoleFlagSet()` into `isAppDarkModeByDay`. When it is true, the code picks the dark colours: `c_333` backgrounds, white text and `bg=3` in the URL suffix. So the flag means "night", and the name suggests the opposite. It then reads the stored size from `AppPreferences` into `value` and uses it for `setTextSize` and the math HTML font-size. A separate `int textSize` holds the 1/2/3 code that goes into `&fonts=`. Anyone scanning the code would expect `textSize` to be a size in sp and would expect the flag to mean daytime. Both guesses are wrong.

The problem is only naming. The logic itself is consistent. I'll rename the flag to `isNight`, which is the name `AnswerAdapter2` already uses for the same `App.isRoleFlagSet()` result. The stored float becomes `textSize`, and the mapped integer becomes `fontCode`. The type of each local stays the same. The float must stay a float, because concatenating it into the HTML gives "18.0px". Turning it into an int or a string would quietly change the output. I'm not pulling the 15/18/22 mapping and the `&bg=...&fonts=...` building into a shared helper, even though the sibling adapters clearly repeat it. Those adapters don't agree on the bg value (`AnswerAdapter2` uses 2 for stems at night, this one uses 3). A shared helper would need per-caller parameters, and that is a separate change from making names truthful.

The renames have to cover every use in both methods. In `convert` that means the background and `tv_type` colours, `tv_type` and `tv_edit_right_answer` sizes, the rating block colours and the `et_contents` drawable and colour. In `notifyDataRefresh` it means the `iv_edit_right_answer` height check (300 when the size equals 15f, otherwise 400), the right-answer HTML string and the final colour branch. While I'm in the right-answer setup, the `WebSettings webSettings1` local exists only to call `setJavaScriptEnabled(true)`. I'll chain that call on `getSettings()` directly. After that, the `android.webkit.WebSettings` import is probably unused in this file. I need to confirm nothing else in the file still refers to it before deleting the import.

I need to watch out for the `fontCode` mapping. It compares floats exactly: 15f gives 1, 18f gives 2, 22f gives 3, and anything else falls back to 2. That has to stay exactly as it is, including the fallback. The suffix must still start with '&', because the stem and analysis URLs already carry a query part. Because `textSize` now names the float where it used to name the int, any use I miss would still compile but use the wrong value. For example, `"&fonts=" + textSize` would emit "15.0" instead of "1". So I'll check the `url_set` line and the HTML font-size line carefully.

The same naming cleanup belongs in the sibling adapters. In `AnswerTestAdapter`, `roleFlagSet` becomes `isNight`. In `AnswerAdapter2`, `dayFontSettings` becomes `textSize`, and the `queryParam` temporary can be folded into `themeQuery`. In `AnswerSubAdapter`, the typos `tvtTitle` and `et_contens` get fixed to `tvType` and `et_contents`. Each of those is also only a rename, apart from folding `queryParam` into `themeQuery`.

No behaviour should change, so a test should pin the outputs rather than the names. For night mode with size 15f, `url_set` should be "&bg=3&fonts=1". For day mode with size 18f, it should be "&bg=1&fonts=2". An unlisted size such as 20f should map to fonts 2. The right-answer HTML should contain "font-size: 18.0px" for 18f, with background #333333 and colour #cccccc at night. The edit-answer image should be 300 high at 15f and 400 otherwise. These checks would catch any spot where `textSize` and `fontCode` got swapped.